The bottom-sheet binding for the busline screen resolves its spacer view using the id from the Stetho library's resource class rather than the app's own R. That couples the app's layout binding to a debugging library. The spacer should be looked up by the app's own id.

Today BuslineBottomSheetBinding's bind walks through the required children in order: header, address and name texts, roadview button, recycler view, then the spacer. Each lookup goes through ChildViewLookup.find, and each step sets `id` so the missing-view error can name the child that failed. For the spacer, both the recorded `id` and the lookup use com.facebook.stetho.R.id.spacer, and a comment explains that the id comes from a library's resource class. So the binding compiles only if Stetho's generated R is on the classpath. It also only works if the layout's spacer happens to share that merged id value.

The fix is to use R.id.spacer from the app's R, in both places, and drop the comment. It has to be both places. If only the lookup changed, a missing spacer would be reported under the wrong resource name. I still need to check that the busline bottom-sheet layout declares a view with id spacer, probably as @+id/spacer, so the app's R defines it. A test should bind the inflated layout and get a non-null spacerView. It should also confirm that a layout without the spacer makes bind throw "Missing required view with ID:" followed by the spacer's resource name.